Our lazy-list screens build their per-row key and content-type helpers from a scattered set of differently named classes that all do the same job. This screen still uses the old ones. I want it moved to the one shared set the other list screens are switching to, so the helpers can be maintained in one place and rows keep their exact keys, content types and order.

This lambda makes two `lazyListScope.items` calls. In the grouped branch, each map entry gets a header `item` followed by its rows. Those rows get their key lambda from `ReviewContinuation` wrapping `DocumentUrlContinuation(5)` and their content type from `AvailabilityContinuation(3, list)`. The camper search branch defaults a null list to `L3.u_2.INSTANCE`. It builds the same trio with the numbers 21, 15 and 23, then appends the footer item after the rows. The other list screens are converging on `PropertyMapper` as the key selector, `IndexedListMapper` to wrap it with the list, and `BookingBatchActions` as the content-type lambda. Leaving this file on the old names would keep those classes alive only for it.

I am swapping the classes in place and keeping each integer as it is, so 5, 3, 3 and 21, 15, 23 stay. These numbers choose a branch inside the class. So I still need to check that the same number picks an equivalent body in each new class; the comment in ListContent warns against changing one without the other. The item count, the content lambdas (`SendMessageContinuation`, `CamperListItems`) and the footer placement stay unchanged. Tests should confirm, for both branches, that the count matches the list size and that the key and content type at each index are what they were. They should also confirm the header comes before each group's rows and the footer comes after the camper rows. Once every caller has moved, the old classes can probably be deleted.